Login screens are started with a bare request code of 42, typed out as a literal in many classes. The activity's onActivityResult matches on that same number. Nothing ties the launch sites to the handlers, so a typo or a stray edit could quietly break login result handling. One shared, named login request code is wanted everywhere.

In DoubleTopBarFragment the login click calls getActivity().startActivityForResult with the class from loginActivityClass() and the literal 42. As the comment notes, the result goes to the activity's onActivityResult, not to the fragment. AbstractDefaultNewsstandActivity checks requestCode == 42 there, and ScrollableNewsstandActivity does the same. The top bars, BvTopBarView, BuyJournalDialogFragment and the "ask_to_login" event in AbstractNewsstandActivity each repeat that number. DefaultDoubleTopBarFragment writes it as 0x2a, which is easy to miss. I'll define a REQUEST_LOGIN constant on EglLoginActivity and use it at every launch site and in every handler. That way the sender and the receiver can't drift apart.

Keeping the value at 42 matters. The requestCode == 44 branch and the resultCode == 42 check after request 30 are separate numbers and stay as they are. The reader's 4242 gets its own constant, ReaderActivity.REQUEST, on the same principle. A test should start the login from this fragment, return RESULT_CANCELED or a login, and check that the activity's login branch still runs.